WebViewLinkWebActivity probably no longer builds against the current WebViewFragment.WebViewListener contract, whose bridge-info callback appears to have a different name. Its Taobao fallback also logs through an unclear `a_2` logger alias instead of Timber. It should implement the listener properly and log errors the way the rest of the app does.

The activity imports `timber.log.a_2` and, when launching the Taobao DetailActivity throws ActivityNotFoundException, logs the message with `a_2.c(...)` and then loads the URL in the WebView. It also overrides `getJsBridge()` to return a WebBridgeInfo named "HostApp" backed by H5Inject. Other classes across the project are moving to the standard Timber API: `Timber.c` becomes `Timber.e`, and `Timber.b` becomes `Timber.d`. `getJsBridge` carries @Override, so it probably no longer matches what WebViewListener declares, which looks like `getBridgeInfo`. I still need to check the interface and WebViewFragment to confirm that.

My fix is to import `timber.log.Timber` and call `Timber.e` in the catch block. The catch block sits on an error path, so error level fits. I will rename the override to `getBridgeInfo` and leave the returned bridge name and class unchanged. The fallback `view.loadUrl(url)` also stays as it is. I considered keeping `getJsBridge` as a delegate, but @Override would still fail on it. A test should confirm that the bridge name is still "HostApp" and that a missing Taobao app still falls back to loading the URL.